When a motion page in the pager is built a second time, for example after being scrolled away and back, its setup runs again on the same cached views. The summary text gains the display's safe-inset padding once more on each rebuild and creeps inward. The previous frame animation keeps running alongside the new one. The previous video player is dropped from the adapter's map but never released, so its resources linger. A rebuilt page should look and behave exactly like a freshly built one, with nothing from the earlier build left running or held.

Today instantiateItem reads the safe insets from MotionUtils.getDisplaySafeInsets() and adds rect.left and rect.right to the summary view's current left and right padding. That is fine the first time. The page views are cached per position, though: destroyItem only removes imageViews.get(position) from the container, and the comment there already admits that a rebuild repeats the setup. So the second build adds the insets to padding that already includes them, and every later build adds them again. The per-type maps behave similarly. frameAnimations and videoPlayers get new objects stored under the same motionType. The replaced frame animation is never paused and the replaced MotionTexturePlayer is never released.

For the padding, I could recompute from a remembered base padding. Marking the view is simpler, since the view object is what survives between builds. I'll set the view's tag to the inset rect the first time and skip the padding adjustment whenever a tag is already present. This relies on nothing else using the summary view's tag, which I should check before relying on it. The top and bottom padding stay as they were in the layout, as they do now.

For the frame animation, in the branch that shows preImageView and hides the ring and video views, I'll look up the existing entry for motionType and call pauseAnimation on it before the switch builds and stores a new one. The map values come back untyped, so a cast to MotionFrameAnimation is needed. pauseAnimation resets the image to frames[0]. An animation built without frames must not fail there, and the guard for a null frames array in MotionFrameAnimation covers that. I still want to confirm how an empty frame array ends up.

For the players, Map.put already returns the value it replaces. Both places that store a player, the local-resource path and playVideo, can pass that return value to a small static helper that releases it when it is non-null. This avoids a separate get before each put. Releasing the player only helps if its Surface goes too. TextureSurfaceListener should keep the Surface it creates, release it in onSurfaceTextureDestroyed, and return true so the TextureView frees the SurfaceTexture. I'll also update the comments by the ring animation put and in destroyItem, so they say that replaced entries are stopped or released.

Tests should instantiate the same position twice and assert that the summary's left and right padding equal the layout values plus the insets exactly once. They should check that the first build's frame animation is paused after the rebuild and that the first player is released. A MotionFrameAnimation with no frames should survive start and pause, and the view should keep the image it already had.